The Bluetooth screens in the hardware module each spell out their broadcast action names as raw string literals, such as "cm.wellarel.microteam.DISCONNECTED", "CONNECTED_SUCCESS" and "BLE_INFO". These literals appear both where receivers are registered and where incoming actions are compared. The sensor settings screen repeats six of them. Any typo or future rename in one place silently breaks delivery with no compile-time warning. We want every screen to refer to these actions from one shared definition. The values actually sent and received over broadcasts must stay exactly the same.

Right now the settings activity builds its IntentFilter from six hard-coded strings: DISCONNECTED, CONNECTED_SUCCESS, BLE_INFO, SYNC_PROGRESS, SYNC_COMPLETE and BLE_OTA_PROGRESS, all under the "cm.wellarel.microteam." prefix. Its receiver then compares the incoming action against three of those strings again. That covers a disconnect during binding, a successful connect, and the BLE_INFO reply. The other three actions are registered but fall through, as the comment in the file already says. The same literals are repeated in MTSensorHomeActivity, MTSensorStartActivity and MTPersonDataFragment, along with a few others like BLE_START_SYNC, BLE_END_GAME and START_DEVICE.

The problem is duplication of stringly-typed identifiers. A registration and a comparison only line up because two copies of a string happen to match. The prefix is "cm." while the package is "cn.", and I can't tell why. That is exactly the kind of detail someone might "correct" in one file and not another. The fix is for every registration and every equals check to read from one place, so a mismatch cannot happen.

The project already has a hardware utils package with BLEUtils and BLEProtocolResolve, and a FieldDefine class sits alongside them. Putting public static final String fields there, such as SEND_BROADCAST_DISCONNECTED, SEND_BROADCAST_CONNECTED_SUCCESS, SEND_BROADCAST_BLE_INFO, SEND_BROADCAST_SYNC_PROGRESS, SEND_BROADCAST_SYNC_COMPLETE and SEND_BROADCAST_BLE_OTA_PROGRESS, keeps the action names next to the other BLE protocol pieces. I considered declaring constants privately in each activity. That would just move the duplication around. An enum would be overkill too, because IntentFilter and Intent want plain strings anyway. I'll import FieldDefine here and swap each literal for its constant, leaving the if/else order and branch bodies untouched.

The critical constraint is that the constant values must be byte-for-byte identical to today's literals, including the odd "cm." prefix. The broadcasts are probably sent from the BLE connection manager or a service. If those senders still use literals, or use constants, the strings must match or these receivers go deaf. Renaming the prefix is a separate, riskier change that I'm deliberately not making. I also need to check where the intents are sent and switch those senders to the same constants, so both ends share one definition. Whether they already do still needs a look.

Beyond this file, the other screens need the same treatment. MTSensorHomeActivity registers three actions, MTSensorStartActivity registers four including START_DEVICE, and MTPersonDataFragment compares against BLE_START_SYNC and BLE_END_GAME. So FieldDefine needs constants for those as well, such as SEND_BROADCAST_START_SYNC, SEND_BROADCAST_BLE_END_GAME and SEND_BROADCAST_START_DEVICE. A project-wide search for "cm.wellarel.microteam." should come up empty afterwards, apart from the constant definitions themselves. The "BROADCAST_TYPE_SYCN_DATA" value in MTPersonDataFragment is not an intent action, and I'll leave it alone.

For tests, a plain unit test should assert that each FieldDefine broadcast constant equals its previous literal string. That pins the wire values against accidental edits. On the behavior side, an instrumented or Robolectric check could send an intent with SEND_BROADCAST_DISCONNECTED, CONNECTED_SUCCESS and BLE_INFO to the settings activity. It should confirm that the existing branches still fire for the matching foot. It should also confirm that SYNC_PROGRESS and the other registered-but-unhandled actions still fall through without side effects.